In the layout-emitting composable lambdas, the result of `getCurrentCompositionLocalMap()` is held in a variable typed with an unclear short name (`na3` here, `mo4` or `LocalMap` elsewhere). It should use the real Compose runtime type, so the code reads clearly and stays consistent.

In the reusable-node block, `ComposableLambdas` reads the composite key hash. It then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `na3`, then materializes the modifier and starts the node. The name `na3` says nothing. Sibling classes do the same with `mo4` or `LocalMap`, so one concept goes by several names. The composer returns the Compose runtime's composition local map. The honest declaration is `CompositionLocalMap` from `androidx.compose.runtime`, imported at the top of the file.

I could just write `var` or leave the opaque type alone. But the other layout-emitting classes use the same pattern, so I'll retype every such local to `CompositionLocalMap` for uniformity. Only the declared type and the import change. The hash, modifier materialization and node start order stay as they are. Where `na3` is used further on, for example when the map is passed to a setter, it probably still needs a look to confirm it accepts `CompositionLocalMap`. A compile check across the touched files is the main thing to pin down. Behaviour should not change.